The web traffic view controller still depends on the old types: Ad, WebViewFactory, NetworkListener, PresentationController, FullScreenSharedConnector, and it builds its replacement web view as a BrowserWebView. The base view controller and the other full-screen controllers are moving to AdUnit, WebViewFactory2, NetworkConnectionMonitor, ViewModelEventPublisher and FullscreenEvents, with DraraTixWebView as the web view. This controller needs to accept the same types as its base class so the constructor compiles against it and the full-screen flow works on one consistent set of types. The web view it swaps in must be the same kind that the rest of the code now expects.

Right now DraraTixWebTrafficViewController takes an Ad as its public `ad` property. It takes a WebViewFactory, a NetworkListener for `networkConnectionMonitor`, a PresentationController for `eventPublisher` and a FullScreenSharedConnector for `fullScreenSharedConnector`, and passes all of them on to DraraTixBaseViewController. The base class and DraraTixBaseFullScreenWebViewController are switching their parameters to AdUnit, WebViewFactory2, NetworkConnectionMonitor and ViewModelEventPublisher, and already use FullscreenEvents. If this subclass keeps the old types, it no longer matches the superclass constructor and will not compile. That mismatch is the whole reason for this edit.

I'll move the imports and the constructor parameter types to the new names and leave the parameter names as they are. Keeping the names means the super call and the rest of the class body can stay as they are. The second place is where the controller rebuilds its web view. It constructs a BrowserWebView from `activity.baseContext`, initializes it with `fullScreenConnector.webViewIdentifier()` and `webViewConfig.get()`, sets the containing activity and only then assigns it to `webView`. The base class's `webView` is probably typed as DraraTixWebView now, so this becomes a DraraTixWebView built the same way.

WebViewFactory2 now has `createWebView(viewModelIdentifier, configuration)`, and I could use that instead. But it builds from the factory's `appContext`, not from `activity.baseContext`, so switching would change which context the view is built with. I'll keep the direct construction. The comment there also matters: the view must be fully initialized and bound to the activity before it replaces the field, because other code reads `webView` directly. That order has to stay.

The sibling controller shows that FullscreenEvents exposes `isPayoutComplete` and `thankYouUrl` as properties and uses `onClose()` where the old connector had `close()`. Any calls in this class's body to the old methods will need the same conversion, so I'll check the parts of the class I'm not touching. I also need to confirm that `webViewIdentifier()` still exists on FullscreenEvents with that exact form. The activity code that creates this controller will have to pass the new types too. For tests, I'd pin down that the controller builds with an AdUnit and the new dependencies, and that after the web view is replaced, `webView` is a DraraTixWebView that is already initialized and has the activity set.